The My opinions card holder reads every value from the opinion item through single-letter accessors such as z(), s(), o() and g(). Nothing in the code says what each one is, so even small fixes to this screen are slow and easy to get wrong. The opinion item now comes from the server with plainly named fields (settlement in progress, return amount, profit, loss and so on). The card should read those named fields directly. The card has to look and behave exactly as it does today for both events and polls.

Today OpinionItemViewHolder binds each card by calling fourteen opaque accessors on the item. z() decides whether the card is settled and whether a click listener is attached. y() and w() choose the cancelled or abandoned badge for events. s(), o(), g() and u() feed the refund, profit, loss and potential-win amounts. i() and a() feed the matched and total counts. t() is the investment. c()/e() give the event image and title, and k()/l() the poll image and title. Why the names are single letters is unclear. The comments beside them are the only place that explains what each holds.

The item model is now a data class with Gson-mapped, descriptive properties. "is_settlement_in_progress" becomes settlementInProgress, "return_amount" becomes returnAmount, "matched_count" becomes matchedCount, and so on. The holder has to follow that model. I map each old accessor to its meaning: z to settlementInProgress, t to totalInvestment, c and e to eventImage and eventTitle, y to cancelled, w to abandoned, s to returnAmount, i to matchedCount, o to profit, g to loss, u to potentialWin, a to totalCount, k and l to pollImage and pollTitle. The clearest evidence for this mapping is how each value is used in the branches, such as the refund label next to s() and the poll-only use of k() and l().

I considered keeping thin wrapper functions with the old letter names on the model so this file would not change. That would leave the same opacity in place, which is the thing being fixed. So I rewrite the call sites and the comments that cite the letters, for example "profit = \"120\" shows ₹120.0" and "the raw returnAmount string is shown". After the rename the comments still describe the code accurately.

The rename must not change any condition. Settled checks stay as comparisons with true, so a null settlementInProgress still counts as not settled and still gets the listener. The event branch still force-unwraps cancelled and abandoned, as before. Whether that unwrap is right is a separate question that still needs a look, and I leave it out of this rename. matchedCount still falls back to -1 when it will not parse. Profit and loss still fall back to 0.0. Event profit still prints the parsed double, while poll texts still print the raw strings. The poll branch still reads the poll image and title rather than the event ones.

Other code moves with this. The adapter decides between event and poll by reading the type field, which becomes opinionType. Two of the view holders move to the generated binding classes, whose root view is root. The adapter probably wraps the row binding into the card binding this holder expects, passing the layout variant as variant. Any other readers of the old accessors, such as the detail screen and poll adapters, need to be checked so nothing still calls a letter method.

A test should pin this mapping down. It should deserialize a JSON card with snake_case keys and check that each named property is filled. It should then bind event and poll items and assert the results. An event with profit "120" above its loss shows ₹120.0. A poll refund of "100" shows ₹100. A cancelled but not abandoned event gets the cancelled badge. A card with settlementInProgress true gets no click listener and shows the settled state. A card with it null still gets the listener.